The history panel lets a user pick a category (Donate, Items, or the default borrowing history) and edit or delete rows in the table. Today that does nothing useful. Deleting a row removes it from the `members` table and never from the table the user is looking at. Saving edits writes every row into `tithes_and_others`, using that table's seven fixed columns, whatever category is selected. The fix should make delete and save act on the table that belongs to the selected category, so changes a user makes actually land in the right place.

Both actions in this panel ignore the category combo box, `Search`. The delete handler reads the integer id from column 0 of the selected row and runs a DELETE against `members`, with the id glued into the SQL string. The save handler prepares an UPDATE on `tithes_and_others`, reads column 0 as the id, and reads columns 1 to 6 as date, dr_amount, description, cr_percent, cr_amount and category. It binds the id twice, once in the SET list and once in the WHERE, and batches every row. Neither of these tables matches the categories the panel offers, so deletes and saves miss the data on screen. This looks like code copied from another panel and never adapted.

The fix is to read `Search.getSelectedItem()` in both places and choose the target. "Donate" maps to `donations`, "Items" maps to `Items_inventory`, and anything else maps to `history`. For delete, I also switch to a `?` placeholder bound with `setInt`, since the statement is already a PreparedStatement. The table name itself cannot be a parameter, so it goes into the string, but it only ever comes from three fixed literals, never from the cell value.

For save, the per-column code can't stay, because each table has a different number of columns. I write one UPDATE per category and list its SET columns in the order the panel's SELECT probably returns them. That order still needs a check against the loading code. The loop then binds each cell c to parameter c + 1 with `setObject`, and binds column 0 again as the WHERE id at position `columns + 1`. Driving the loop off `model.getColumnCount()` keeps one loop for all three categories. It depends on the model's column count matching each query's SET list exactly. For donations that is 11 columns, for items 6, for history 8. If the model has extra or hidden columns, the parameter indexes shift and the batch fails. I keep the existing note that the id is both written and matched, so a changed id in column 0 still matches nothing.

`setObject` also drops the old assumption that no cell is null, because it passes nulls and native types straight to the driver instead of calling `toString`. The delete still casts column 0 to `int`, so that column must still hold an Integer. The category string is read when the action runs, so if the user changes the combo without reloading the table, rows would go to the wrong table. The loading code probably reloads on selection, but I should confirm that.

To test, I'd select each category in turn, edit one cell and save, and check that the right table changed and the others did not. Deleting a row in each category should remove it from the matching table, and a failed delete should leave the row visible. I'd also check that the batch result length still equals the row count for each category.